Calling setIconsWithEncode on Option with a list that has a drawable that is not a BitmapDrawable, such as a vector or layer drawable, can fail when each icon is cast. Such an icon should be stored as null in its position, and the other icons should still be encoded.

Today setIconsWithEncode walks the drawables and casts each one straight to BitmapDrawable. A null entry casts fine, and the existing null check turns it into a null data URL, so positions are kept. Any other Drawable subclass makes the cast throw ClassCastException. I still need to check what the surrounding try around the encoding does with that exception, since it may be caught there. Either way, the cast is the wrong place to decide this. An icon that is not a bitmap is the same case as a missing one: there is nothing to turn into a PNG.

So I'll test with instanceof before casting and use null when the test fails. That sends the case into the branch that already exists, which sets dataurl to null. I could rasterise other drawables onto a canvas instead, but that is a larger change in behaviour, and keeping null matches what the method already does with missing entries. I'll update the Javadoc to say that icons which are not bitmaps become null. The rule "all null means icons becomes null" probably depends on input entries rather than encoded results, so I should check how a list made only of icons that are not bitmaps comes out. A test should cover a mixed list [null, bitmap, vector], where the vector position comes out null and the bitmap entry is encoded as a data URL.